The amount-selection list item no longer builds. The shared amount interface now exposes plain Kotlin properties, the grouping contract has changed, the selection row layout uses different view ids, and the old number-formatting helper is gone. The source-selection screen and the new stock locations tab both build lists of these items, so nothing that uses them compiles. I want the item brought in line with those contracts so that it builds. Rows should look and behave as before. The selectable limit should reflect the quantity actually on hand. Saved state should still restore.

AmountItem wraps a Distribution for the FastAdapter selection list. Right now it declares a plain val model, which no longer matches the model property it is now expected to override. It implements IItemAmount, and that interface has become Kotlin properties: unitName, displayName, amount, amountValue, isEditable, count and label. The class already has count, label, displayName and unitName as properties. The editable flag, though, is still called editable and has to become isEditable. Its getter still reads model.isItemSelected, and its setter still updates checked. The sibling LotAmountItem goes through the same move, and it is a useful reference for the target shape.

GroupableItem has also changed. The old productName, displayValue and toAmountItem members are replaced by groupTitle(), groupKey() and toParcelable(). For this item the group title is the building name and the key is the building id as a string, which are the same values as before under new names. toParcelable() just returns this, because the item is itself Parcelable. The source-selection fragment now calls GroupItem.groupItems, so grouping keys on these two functions. Keeping the building id as the key means rows from different buildings with the same name stay in separate groups.

The view holder reads binding fields that the item_selection layout no longer generates. I'll remap them by role. The checkbox and container map directly. The selected amount goes to titleText and the total to valueText. The lot label and value go to statusText and subtitleText, and the location label and value go to footerText and hintText. The lot group goes to detailGroup. checkBox, container and selectedAmount stay public vals, because the fragment's click hooks now reach them as properties rather than through getters. The lot item maps its own group to actionGroup, so I need to check that detailGroup really wraps the lot views and not the location ones. If it doesn't, hiding the group when there is no lot will blank the wrong rows.

Formatting moves from formatAmount to formatNumberWithRounding(value, count). The view compares formatted strings to decide whether to show the uppercase "no input" text, so the new helper must round to exactly count decimals the same way. Otherwise an amount equal to the total could start showing as a real entry. The imports of fmt and str are dead and can go.

Two behavioural points need care. The default limit currently comes from model.quantity.value. The cap on what a user can enter should be what is physically on hand, so I'll default it to model.quantity.onHand. Callers that pass limit explicitly are unaffected. The other point is the CREATOR. Distribution is a @Parcelize class, so its creator is better obtained with parcelableCreator<Distribution>() than through a CREATOR field referenced from Kotlin. The read order in createFromParcel must still mirror writeToParcel. The `!!` reads still hold only because code, unit and inputTitle are non-null Strings.

Outside this file, the fragment switches to the decimalPlaces named argument and to onClick(..., FastAdapter<GenericItem>, ...). Any other caller of the old member names will need the same update. Tests should cover several things. A parcel round trip should preserve model, selectable, code, unit, decimalPlaces, limit and title. The default limit should equal quantity.onHand. Setting isEditable should flip model.isItemSelected and read back through it. Grouping by groupKey should keep same-named buildings apart. Binding an amount that formats identically to the total should show the "no input" text.